CertificatePin decodes and re-encodes each pin through helpers with unclear names, kmp.b and kmo.g. Pin parsing should instead use the same well-known byte-string library the model classes are moving to, so it is readable and consistent. Accepted and rejected pins must not change.

Right now each pin has its 7-character "sha256/" prefix dropped. The rest goes to kmp.b, which returns a kmo or null. A null result raises IllegalArgumentException with the "pins must be base64:" message. Otherwise pinHash.g() is added to pinHashes. Judging by that error text, kmp.b is probably a base64 decoder and g() probably re-encodes to base64, but the names say nothing. The model classes being updated alongside already refer to okio.ByteString, so I will use that here as well. That means ByteString.Companion.decodeBase64 for decoding and base64() for re-encoding.

decodeBase64 returns null on invalid input, so the existing null check and error message still apply unchanged. pinHashes will then hold okio's canonical base64 of the decoded bytes. If g() normalised differently, stored values could shift, so I want to confirm they match. The comment above the decode still names kmp.b and should be reworded.

A test should check two things. A valid "sha256/…" pin should produce the expected base64 entry in pinHashes. An undecodable pin should throw IllegalArgumentException with the hostname and the "pins must be base64:" text.